The code carries casts the compiler no longer needs. A for-each over the joystick list casts the result of activity.getJoysticks() to List<Joystick>. Map lookups in the package export code cast their keys to String even though get takes an Object. Other places cast the results of findViewById, of Yaml.load and of STORAGE_PATHS.keySet(). These casts hide the real types and add IDE and lint warnings. I want them gone with behaviour left exactly as it is.

In this class, two loops walk over activity.getJoysticks() behind a (List<Joystick>) cast. The first builds the connectedJoysticks map for the intent. The second reloads each joystick's user options and then checks the port. In the export code, packageProperties, emuProperties and assets are read with get((String) propName) or get((String) key). Map.get accepts any Object, so the key cast does nothing. The casts on the values these calls return still matter, since setProperty needs a String. I keep those and drop only the cast on the argument.

Dropping the joystick cast only compiles cleanly if getJoysticks() already returns a List<Joystick> with its type parameter. If it returns a raw List, the loop variable no longer type-checks, so I still need to confirm that signature. The same applies in the other files. STORAGE_PATHS has to be a typed Map before keySet() can feed a String loop without its cast. The Yaml.load and findViewById calls rely on generic return types that take their type from the assignment or the parameter. Once its cast goes, the Set import in BrowserActivity is unused and can be deleted.

None of this changes what runs. Map lookups use equals and hashCode, not the static type, so the same entries are found. The port -1 check and the insertion order of the joystick map stay as they are. The checks that matter are a clean compile with fewer unchecked or redundant-cast warnings, and the existing tests for export and intent building still passing.